Exporting a textured mesh as OBJ does not work. Texture coordinates are rejected unless their array is exactly as long as the point array, and their values are wrongly checked as if they were point indices. When they are accepted, they are written without the OBJ texture-vertex keyword or line breaks. Faces are not read correctly from the index array either. Textured meshes need to export as valid OBJ files.

The writer currently checks texture.length against point.length directly. That only holds when textureStride equals pointStride, yet texture coordinates are normally 2D while points are 3D. What matters is that both arrays hold the same number of tuples, so I compare texture.length/textureStride with point.length/pointStride. The loop that requires each texture value to be below the point count also goes. Those values are coordinates, not indices, so a check against the point count means nothing. The divisibility check on textureStride stays.

In the output, each texture tuple is printed bare, and all of them run together on one line. Each group needs a "vt " prefix and a newline, the same way vertices are written. When a texture is present, the index array probably holds texture indices next to vertex indices, so each face takes 2*indexStride entries. The face loop has to step by that amount, or it writes too many faces. I still need to check that the face body prints the v/vt pairs and advances m by the same amount. A test should write a small textured quad with pointStride 3 and textureStride 2. It should confirm the vt lines, the face count, and the 1-based indices.